QuickActionButton does not compile: it passes `Color.i` for both the normal and the disabled container colors, and `Alignment.g` as the column's horizontal alignment. None of these resolve. The button should build with a transparent container in both states and its icon and title centered horizontally.

Right now QuickActionButton hands `Color.i` to buttonStateColors as the container color and as `disabledContainerColor`. It also sets the Column's `horizontalAlignment` to `Alignment.g`. These names are unclear and don't resolve to any real Compose member, so the file fails to compile. A similar broken call form, `Color.i()` or `Color.b.i()`, shows up in several other UI files, like the dialog backgrounds and the tag accent defaults, and those are being fixed to `Color.Transparent` at the same time. The sensible fix here is to use the same value rather than invent a theme color.

A transparent container matches how this button is meant to look. Only the pressed state gets a fill, through `pressedContainerColor` set to surfaceMuted, and content colors carry the enabled and disabled difference. For the alignment, `Alignment.CenterHorizontally` is the standard Column choice for a centered icon-over-title layout. A screenshot or UI test should pin down two things: no background when idle or disabled, and icon and title centered.